The post-job screen's tests only cover copying an existing job and a couple of Singapore cases, so most country-specific fields and the employer/labour-request flows can break without anything failing. Coverage is wanted for: a brand-new Singapore job built by picking an employer and one of its labour requests; a job opened straight from a request; and the region fields that Malaysia, Hong Kong, Thailand, the Philippines and Indonesia send. Hong Kong also needs coverage for rest-time validation and paid rest break. The new tests must not pick up events from screens left over by earlier tests.

Today the test class sets up a stub server from the post-job fixture, seeds a token and user id into SPUtils, and has helpers for opening the screen, waiting for copied data, picking from popups, submitting and reading the fields of the store request. The existing tests cover copying job 77 and the Singapore-specific fields like rate_type, latitude and image URL. Nothing exercises the employer filter, the labour-request popup, starting the screen from a RequestDetail, or the per-country endpoints under the /my, /hk, /th, /ph and /id prefixes.

The awkward part is LiveEventBus. Under Robolectric the bus is a static that lives across tests, and post screens opened by earlier tests still observe it. Once I add a test that picks an employer, the pick is broadcast. Every stale PostJobActivity listening for it would also react and start loading that employer's requests and open popups. Those popups get in the way of my pickInPopup calls and can send extra requests to the stub. I could try finishing every activity after each test, but that does not reliably drop the observers, and I can't change the library. The simplest fix is to clear the bus in setUp. I reach the private "bus" field of LiveEventBus by reflection and clear the map it holds, so every test starts with no observers. This depends on that field name and on it being a Map, so the comment should say why the reflection is there.

For the new Singapore job, I open with an empty id and wait until BaseApplication.isPostEmployerLoaded and isPostIndustryLoaded are set. Then I click cl_employer, expect PostJobEmployerFilterActivity, and pick the first row. Next I pick the first labour request and check that the title becomes "Lunch Crew". After filling contact, rate, billing method, rate type, address, zip, requirement, an image, industry and recipient, I assert the store fields: labour_request_id 501, job_employer_admin_id 11, start date, people count 6, unit "room", rate type, industry 3, recipient 21, zip, and a job_image_file that ends in .png. These values have to line up with the fixture data, which I still need to check.

For the request flow, I build a RequestDetail by hand and call PostJobActivity.Companion.startInstance. I wait until the contact field shows "Ravi", and confirm that the lately lookup was queried with the request title. After choosing a rate type and submitting, I check that the request's id, counts, dates, contact number, rate, industry, sex, clothing and food-certificate flags go through unchanged.

The per-country tests each copy job 77 and read the request at that country's prefixed path. Malaysia should send area main/child ids and typhoid_vaccine, and no rate_type. Hong Kong should reject an empty rest time with the toast "Please Enter rest time!". After setting rest time and ticking cb_wages_1 it should send the v14 accept header, job_area, break_hours, paid_rest_break and job_unit. Thailand and the Philippines share province/city/area ids, so I loop over both and finish the activity between runs. Indonesia checks the area main id and title.

Edge cases worth pinning down: each test must read its own request rather than one left from a previous loop iteration. The request path prefix proves the right country endpoint was used. The Hong Kong validation must block the first submit. No production code changes. The fixture probably needs the employer, request, region and recipient data these assertions expect, and I'll check that it does.